In the generated GraphQL model classes, `__typename` on wrapper types such as `FormFragment.Creator`, `Definition`, `FieldDefinition` and `Value` is declared nullable. The server always returns a type name there, so every caller has to null-check a value that can never be null. These wrappers should expose `__typename` as a non-null `String`.

Today the nested wrapper classes in `FormFragment` declare `__typename: String?`. These are the polymorphic wrappers that carry inline-fragment or named-fragment sub-objects like `onCore_SelfUser` or `selectFieldDefinition`. The nullability looks like a generator quirk. GraphQL always resolves `__typename`, and the operation documents select it explicitly. Other classes already use non-null `String`, for example `SelfUser.Address`. The cause is in the generator and applies across the codebase, so I'm fixing it at the generation level rather than hand-editing one fragment. The same change runs through `UserQuery.User`, `SelfQuery`, `ConnectionQuery`, `ScanCodeResult`, `Meeting.View` and others.

The fragment fields such as `selectFieldDefinition` stay nullable, because they only match certain concrete types. Only the discriminator itself tightens. The response adapters that read these classes probably need to stop producing null there. Call sites that use `?.` or `!!` on `__typename` will need a look. A test should parse a response with each concrete type, check that `__typename` comes through non-null, and check that the non-matching fragment fields come back null.